Every time the fog tile count for the second border is asked for, the current location's border pack file is opened and its whole atlas description is parsed again, just to count the top-row fog regions. The count does not change during play. It should be worked out once per location, and later calls should return it at once, with no extra file work.

Today countSecondBorderFogTiles resolves the border pack for Config.CURRENT_LOCATION through the asset resolver and builds a fresh TextureAtlasData. It then counts the regions whose name starts with the second-border name followed by "-top-0-". The javadoc says UserAssetRenderer.create2xSecondBorder picks one of these tiles, so this probably runs once per fog tile drawn, and each call rereads and reparses the pack. The pack's contents are fixed, so the result is fixed for each location.

GameLocation is an enum, so one instance already exists per location. I'll add an int field to it, with -1 meaning "not yet counted". On the first call I'll compute the count and store it on the current location. The check is "less than zero", so a real count of 0 is cached as well and does not trigger a recount. A static field would be wrong because the result differs between locations. A map keyed by location would work too, but the enum field is simpler. I'll read Config.CURRENT_LOCATION once into a local, so the lookup and the store cannot refer to two different locations. A test should check that a second call returns the same number without resolving the pack again, and that the cache is kept separately for each location.